The camera session class is hard to read and maintain. Several fields and locals have misleading names: the pair of arrays that receive the buffer check results suggests read/write semantics that do not match how they are used. There are also many leftover dead assignments, unused locals, pointless aliases, redundant casts and verbose string building. I would like this class tidied so that names say what the values are and unused code is gone. Runtime behaviour must not change at all: same commands sent, same parsing, same thresholds, same log text.

Right now `writeBuffer` passes `writeBufferRead` and `writeBufferWrite` to `PPCS_Check_Buffer` and then gates the write on `writeBufferRead[0] < 10240`. The value in the first slot is the one that decides whether the outgoing buffer has room, so calling it "read" is backwards. I'll rename the pair to `writeSize` and `readSize`, keeping the exact argument order and the same comparison against 10240. Only the names move, not which slot is tested. The same reasoning applies to the `ES` array in `sendFrame`. It holds the serialized `packetIndex`, so `indexBytes` says what it is. It is still copied to offset `24 + audioData.length`.

The rest is dead weight that makes the logic harder to follow. `responseDispatcher` is set to null right before being reassigned, in both places the listener is installed. The null store is pointless, though I'll leave the if/else shape alone, since both branches still build a `CommandDispatcher`. `onAudioFrame` aliases `data` as `frameData` and `h` as `parsed`, so the header parse reads as if two objects were involved. I'll use the originals directly.

`handlePhotoData` pulls `assembler` and `sign` into locals, and `sign` is never read. The connect paths build `setUserName` and `setPassword` through StringBuilders and never use them. The session check methods capture `nRet` only to compare it inline. Many command helpers initialise `data = new byte[0]` or `jo = null` and overwrite it on the next line. Where that happens inside one branch, the declaration belongs in that branch.

The StringBuilder chains in the log calls become plain concatenation, producing identical text. The missing space before "m_PacketDataSize=" stays, so log output is unchanged.

Two kinds of cast removal need care rather than a blind sweep. Dropping `(byte[])null` on `onPhotoDataRet` and `dispatchResponse` is only fine if neither has an overload that also accepts null in that position. Otherwise the call becomes ambiguous and fails to compile, so I need to check their signatures. The `(short)` cast on `header.m_Cmd` in the read thread is subtler. `onStreamEnd` already passes the int literal 101 to `dispatchResponse`, which suggests that parameter is an int. In that case the cast actually narrows the value, and removing it is only behaviour-preserving if `m_Cmd` is already a short or always fits in 16 bits. I need to look at the field's type and the command values the device sends before removing it.

What should a test pin down? For `onAudioFrame`, a frame starting with marker 23205 should have its size read from offset 2 and timestamp from offset 4, with the payload copied from offset 12. `onAudioData` should receive that size and timestamp, and a frame with a different marker or a non-positive size should produce no callback. For `writeBuffer`, a first check-buffer value of 10240 or more should return -9999 without writing. For the device-type 8 path in `sendFrame`, the index bytes should land right after the audio and the counter should advance. I'd also run the start/stop stream and talkback commands against a stub to confirm the same command numbers and JSON bytes go out on channel 0 as before.